The NuGet content facet can only find and store package assets by id and version. Proxy repositories also need to cache metadata documents upstream, such as the service index, registrations and versions, at their paths. They need to read those documents back, and they need package storage that returns the stored asset and not only its content. Without this, V2 and V3 proxying cannot remember where packages live upstream.

Today NugetContentFacet exposes findComponent and findAsset by package id and version. The implementation's put ingests a blob and saves a component-bound asset at "/" plus the package coords, then marks it cached and returns download(). Proxy code needs three more things. It needs lookups by arbitrary path, such as the registration index.json for an id or the service index. It needs to store metadata assets that have no component. It needs the FluentAsset itself after a package is stored, so callers can work with the asset before downloading it. I will split put so that putPackage returns the asset and put just downloads it, which keeps existing callers unchanged. putMetadata ingests with the same hash algorithms but does not attach a component.

download wraps asset.download() in an Optional, because an asset may hold no blob. getServiceIndex delegates to findAsset using NugetAssetUtils.INDEX_NAME_ASSET_PATH. Tests should cover three things: a stored registration index is found by path and parsed, a blob-less asset yields an empty download, and put still returns the package content.